The coarse scan that searches a cubic curve for the first parameter reaching a target distance can stop early because of float rounding. The last stretch near the curve's end is skipped, so targets met only there give a wrong parameter. The scan must cover the whole curve, up to exactly 1.

Right now the scan starts `leftT` at 0, adds `step` each pass, and runs while `leftT <= 1 - step`. Each pass sets `rightT` to `leftT + step`. Repeatedly adding 0.1f in float drifts, so `leftT` can end up a hair above `1 - step` after nine additions. The loop then quits before checking the last bracket, and `rightT` never reaches 1. A target distance reached only near the end of the curve is never found by the coarse pass. When no bracket reaches the target, the fallback value is probably left near 0.9 rather than at the curve's end.

I will make the loop run while `leftT < 1`, move `leftT` to `rightT` each pass, and clamp `rightT` to 1 with `Math.min`. The final bracket always ends exactly at 1, and the loop must then terminate. Drift can at worst add one tiny final bracket, which does no harm. I could count integer steps instead, but clamping keeps the `leftT` and `rightT` the code after the loop uses, and it matches the same fix in the sibling tracers. I still need to check how the bisection after the loop behaves when both bounds end at 1. Tests should use a cubic whose distance crosses the target only in the last tenth and expect a parameter near 1. They should also use an unreachable target and expect exactly 1.